The API callbacks in this activity and several others decide success by comparing the status HTTP code with a bare 200. That magic number is scattered across the app and says nothing by itself. The success checks should use the standard named HTTP OK status, so the intent is clear and consistent everywhere. Behaviour must not change.

In SearchListDoubleActivity, two callbacks gate on the status code. The favorites callback checks response.getStatus().getHttpCode() == 200 and then checks for a non-null back before reading totalDiffPrice and the unread counts. The relatedFavorite callback combines the same 200 check with a non-null back check. The same literal appears in StoreActivity, BrandActivity, Activity_Shaixuan, SearchNewPostersActivity, Activity_Wandian, PreferentialActivity and Activity_TuiJian_More, so I'm changing them all together.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is a compile-time int equal to 200 and already part of the JDK, so I don't need a new class. The comparison stays an exact int equality. Every other code takes the same branch as before, and the null checks on getBack() stay exactly as they are. Each file needs the java.net.HttpURLConnection import. Nothing else moves: the comments about handlers, dialogs and toasts still describe the same flow. A test, if any, should confirm that a 200 response still populates the counts and that a non-200 or null-back response still skips them. Mostly, though, it is enough that the code compiles and the screens behave the same.